The click streams on the one-to-one stream settings screen are declared with the unclear type rx.h.b_2, which says nothing about what they are. Other screens are moving to readable RxJava subject types. This screen should match them, so its public click fields read clearly while behaving the same.

StreamOne2OneSettingScreen exposes three public click streams: memberClicks, carrying the StreamMember, and shortcutClicks and pinClicks, which carry Void and so emit null. Each is typed as rx.h.b_2 and built with rx.h.b_2.k(). The name hides that these are publish subjects the activity subscribes to. The same cleanup is going through the sibling screens too: StreamSettingScreen, MessagesScreen, ShinkaiScreen, StoryAddScreen and NewBabyStreamScreen. So this screen should use rx.subjects.PublishSubject to match them.

I only change the declared type and the class the factory is called on. I keep the k() factory name for now, since the other screens still call PublishSubject.k(). Renaming k() or the emit method a_ is a separate step. Because the fields are public, the activity that subscribes to them probably needs a look so its types line up. A test should check that clicks still reach each subject, with the member passed through for member clicks and null for shortcut and pin clicks.